The pre-settle detail screen's binding uses field names that don't match the rest of the reworked settle screens, and it has no view-model accessor. Callers have to reach for names like `ivBack`, `clMinimumCharge` and `clSvcFee`, and must call `setMode` where the other settle bindings take a view model. I want plainer names for these views and shorter handles for the root and deposit containers. I also want the usual view-model setter and getter. Then the fragment code reads the same way across all settle screens and existing binding behaviour stays unchanged.

Today `FragmentPreSettleDetailBinding` exposes three public view fields under prefixed names. `ivBack` maps to `bindings[10]`, `clMinimumCharge` to `bindings[11]` and `clSvcFee` to `bindings[14]`. The only way to hand it the screen's state is `setMode`, which is tied to observable slot 0 ("mode") according to the constructor comment. Meanwhile the sibling pre-settle binding is also moving to action-oriented names such as `btnBack` and `btnSettle`. The detail binding is left as the odd one out, and fragment code that drives both bindings has to remember two naming schemes.

For the three plain views I will simply rename the fields to `back`, `minimumCharge` and `svcFee`. I will keep the same binding indices, so the view lookup is untouched. The root and deposit containers are harder. The class already seems to hold `clRoot` and `clDeposit`, and other code may still read those. So rather than renaming them I will add two extra final fields, `cl` and `deposit`. I will assign them from `this.clRoot` and `this.clDeposit` in the constructor, after the other views are resolved and before `setRootTag` and `invalidateAll`. Both names then point at the same view instances, and nothing is mapped twice. The alias assignments have to come after `clRoot` and `clDeposit` are set. I should confirm where those are assigned, because if they are set later the aliases would be null.

For the view model I don't want a second path that writes the variable and marks dirty flags on its own. That would risk drifting from what `setMode` already does with registration and invalidation. So `setViewModel(SettleViewMode)` just delegates to `setMode`. `getViewModel` returns `settleViewMode`, which I expect is the field `setMode` stores into. I still need to check that name against the setter, or the getter could return stale or unrelated state. Passing null should behave exactly as `setMode(null)` does today, since the setter is a pure pass-through.

The renames are breaking for anyone who still references `ivBack`, `clMinimumCharge` or `clSvcFee` on this binding. Every fragment or helper that touches them has to be updated in the same change. That probably includes the pre-settle detail fragment and any click wiring for the back button and the minimum-charge and service-fee edit areas. The pre-settle binding and the new settle and more-preferential bindings change alongside, so callers across the settle flow need one pass to line them up. I will leave the unrelated fields (`ivEditMin`, `ivEditServe`, `rlItems`, the text views) and the observable-slot logic as they are.

A test should inflate the layout and check several things. First, `back`, `minimumCharge` and `svcFee` should be non-null and be the same views as before. Second, `cl` should be the same instance as `clRoot`, and `deposit` the same instance as `clDeposit`. Third, after `setViewModel(vm)`, `getViewModel()` should return `vm`, and running pending bindings should update the bound text exactly as calling `setMode(vm)` would. Finally, calling `setViewModel(null)` should not throw.